Tapping "add contact" on a business card whose content has no fields ("CARD:") fails instead of opening an empty new-contact form. Also, the phone number handed to the contact form comes from the title field. Both should behave correctly.

The add-contact handler builds an insert intent by reading each field out of dataMap. When the card has no parsed fields, dataMap is probably null, so the first dataMap.get call fails. parseDataAndShow shows no rows in that case, so the expected result is an empty form. I will check for a null map before any field is read, start the bare intent and return. Building an empty map instead would also work, but the early return is clearer and leaves the intent with no extras at all.

While in this handler, I see that the block which takes everything before the first comma reads CARD_TITLE, even though it is meant for the phone number. It should read CARD_TELE. The test for "CARD:" should click card_open and check that the intent's data is Contacts.People.CONTENT_URI and that its extras are null.